The ad listeners and their close forwarders use misleading names. A field holding an AdInfo is called adResult, and a config is called adData. The method behind "notifyClose" really destroys the reward ad. These names make the close and reward flows hard to follow. Rename them to say what they do, with no change in behaviour.

In RewardCloseForwarder, onSuccess passes owner.adResult to requestRule. onError relays the message to a RewardCloseRelay and then calls dispatchClose, which only calls owner.controller.rewardAd.destroy(). The static wrapper notifyClose forwards to it. The names suggest a close is being announced, but the ad is being torn down. I rename the private method to destroyRewardAd and the wrapper to destroyRewardAdFor. The onError parameter becomes msg. The owner field is now adInfo in RewardVideoListener, so this file has to follow that rename.

This is a rename only, so every caller of notifyClose has to be found and updated. Those callers are probably relay classes that are not in this file. The same adResult to adInfo and adData to rule renames apply across the interstitial and native-express listeners and their getter/setter helpers. A compile check across all of them, plus a test that onError still relays the message and destroys the reward ad, should be enough.